The PreferenceHelper getters that callers use to read per-position settings are named getString2, getBoolean2 and getLong2. The "2" suffix is unclear and makes these the awkward-looking choice even though they are the ones in use. They should be named plainly after the type they return. Their behaviour must stay exactly as it is, and every caller and test must keep working.

Today getString2, getBoolean2 and getLong2 each open the SharedPreferences file named by the position id. getString2 returns null for an empty file name and "" for a missing key. getBoolean2 returns false in both cases. getLong2 does not check the file name and falls back to 20000L. The "2" suffix says nothing about any of this, so I want to call them getString, getBoolean and getLong. Before I do, I need to check that PreferenceHelper has no other getString, getBoolean or getLong with the same (Context, String, String) parameters. Such an overload would clash at compile time, or would silently change which method a caller gets. The bodies stay untouched, including the missing empty-name check in the long getter and its 20000 default. This is a rename only.

Every call site has to follow: AdLauncher for launchProperty, JDBannerAdView for intervalTime, ConfigUpdater.isConfigExpired for current_config_time, AdLoopManager for isloop, and ConfigTest. Other callers probably exist, so I'll search the whole project for the old names rather than trust this list. ConfigTest should keep asserting the same values through the new names. That means the saved order "3;4", the isloop flags, intervalTime 1000 and configTime 36000, and that an entry without launchProperty keeps the old order while still updating isloop. This shows the rename left the stored data and its reading unchanged.